The project summary does not reliably follow runs that Tcl drives. If a user types launch_runs synth_1 in the Tcl console, the open summary view should end up showing the run's completed status ("synth_design Complete!"). Today that cannot be counted on. The summary test also only covers a positive WNS, so a failing timing result (a negative slack such as -0.412 ns) is never checked. Both matter because scripted flows are common, and a violated-timing number is the one users most need to read correctly.

The existing summary test builds an impl_1 run through Tcl with DRC, timing, utilization and power summaries. It then checks that the dashboard or summary view shows "Errors:", "3", the WNS text and "1.234 W". It only ever uses -wns 0.412. That leaves untested whether a negative slack survives parsing and formatting with its sign. I'll switch the value to -0.412 and expect "-0.412 ns", so a dropped minus sign or absolute-value display gets caught. Nothing else in that test needs to change.

The larger gap is runs started from Tcl. The summary's run gadget, RunGadget, refreshes in handleTclEvent by calling update(). I still need to check whether a run launched by launch_runs raises the events the gadget listens for, all the way to completion. I also want the gadget to unregister itself from HTclEventBroker in cleanup(). Otherwise disposed views probably keep receiving events and updating stale components. That adds noise when the same run's events fire for the live summary.

The new test uses the default test project and takes the first view of the first project tab's workspace as the summary. It runs launch_runs synth_1 on the EDT. It then waits, rather than asserting at once, because the run finishes asynchronously. The wait ends when the text "synth_design Complete!" appears among the summary's texts. In a finally block it runs reset_runs synth_1, so other tests do not start from a completed run. A fixed sleep would be flaky, which is why I poll with waitFor instead.